The shop, order, course, dynamics, plan and collection lists show nothing at all when they have no data, which looks broken. They need a visible empty-state message when empty. That message must never appear alongside real rows, such as the order list in shop management.

Today the shop management test opens the activity and checks that the view pager and prompt are on screen. It checks that the order request asks for "alreadypay", that the consignee reads "收货人：赵六", and that tapping the order row works. Nothing checks an empty placeholder, because the order list in OrderManagementFragment has none. I plan to add one shared empty-state view, tv_collect_empty_state, to the list layouts. Each screen will show it only when its adapter is empty.

The risk is the opposite case: the placeholder showing on top of, or in place of, loaded orders. So this test should confirm that it is not shown once the order row is present. I look it up through the same row helper scoped to OrderManagementFragment, so the lookup hits that fragment's layout and not a sibling page. Two things still need a look. First, the row helper should probably return plain views as well as adapter rows. Second, the view must exist in that layout, or the lookup fails instead of asserting. The sibling tests for search, plans, courses, dynamics and collections get the same check.